Favourite products (and, likewise, the point log) can show stale data. Each visit asks the backend again, but the list on screen sometimes keeps the old cached favourites, for example after a product was just added or removed on its page. After each visit's fresh answer from the backend comes in, the screen should show that answer, so users see their current favourites.

Today, once a profile is known, the screen starts a `LaunchedEffect(token)` that runs `FavoriteProductsQuery` with `FetchPolicy.NetworkOnly` and ignores failures. In the same composition it calls `rememberResponse` on the same query. So the watch starts before the network request has answered. As the comment I plan to write says, a watch begun before can miss that write, and then the list stays on what the cache held. The fix is to order the two: fetch first, then watch. I'll use `produceState(false, token)` to run the fetch, keeping the `runCatching`. It sets `value = true` once the fetch finishes, even if it failed. Until then the branch returns early from the `Column`, so the error banner and list are skipped, and `rememberResponse` begins only after the fetch.

A failed fetch still lets the page fall back to the cache. A new token restarts the fetch, but the flag does not reset to false. The same pattern belongs in `PointLogScreen`, which returns from `Scaffold` instead. A test should check that a network answer arriving after the screen opens is what the page shows, and that the page still renders when the fetch fails.